The points-mall tests have two gaps. Nothing checks what the page opened from a mall entry actually loads in its web view. The points list is only tested against an empty reply and a request that fails outright, never against a server that answers with an HTTP error such as 500. We want the tests to show that the mall's target page loads an https address, and that the points screen shows its usual "加载失败，请稍后再试" error view when the server returns an error status. Users should never see a blank or stuck screen.

Right now the mall test taps an entry and only checks the started intent: it targets OneActivity and carries id "2". It never starts that activity, so no test shows what the web view loads. I want to start OneActivity with that intent and read the last loaded URL of its R.id.webview through the ShadowWebView. I don't want to assert on the exact address, so I'll only require that it starts with "https://". That pins the scheme without tying the test to a host.

In pointsListNoDataAndFailure, the points screen is tested against no data and against a dead URL. A server that is reachable but answers with 500 takes a different path, and it probably needs its own handling in the app. So after the dead-URL case I'll call the base class's answerAll(500) and open a fresh PointActivity with point "0". Then I'll wait for the same error text. answerAll declares IOException, so the test method has to declare it too, and I need the import. Other test classes are gaining the same HTTP-500 checks for publish, bank cards and order detail, so this fits the pattern.

One edge case to check is that answerAll(500) takes effect even though the API URL was pointed at a dead address just before. That depends on how the test restores the URL between cases, and I need to look at that. If the dead URL is still set, the new screen would show the error for the wrong reason and the assertion would pass trivially. The test should prove that a real 500 reply produces the visible error view.